The fingerprint setup popup can only be opened. Once it is on screen, the screen that owns it has no way to close it from code. That matters when the host needs the popup gone, for example after returning from system settings or when the flow moves on. Closing it when it is not open should do nothing. At the same time, this popup should use the consolidated dialog, button, window and fingerprint APIs that the other lock dialogs are moving to. Its behaviour should stay the same: the same button labels, the same enrollment checks, and window colouring on show and on a saving dismiss.

Right now the helper builds a custom dialog in its constructor, using the default dialog options. It inflates the fingerprint layout and binds a left-right button row with cancel and "set" texts through DialogButtonHelper. It also creates a WindowColorHelper with the value 17. That helper's apply runs before the dialog is shown, its onShow runs inside show(), and its restore runs on the activity window only on a dismissal that saves. Enrollment comes from FingerprintHelper.getInstance().hasEnrolledFingerprints(). The only public lifecycle entry point is show(). Nothing lets the owner close the dialog from code.

That missing entry point is the real need. The owner holds a reference to the helper but not to the dialog inside it, so it cannot close the popup. I will add a small public method that calls the static DialogManager.dismiss() only when dialog.isShowing() is true. The guard makes a second call, or a call before show(), a harmless no-op. I want this to go through DialogManager rather than calling dismiss on the dialog directly, because show() goes through the same dialog object and the manager appears to track which popup is on top. My comment will say the method closes the dialog if it is the one on top. isShowing() alone does not prove that, though. I still need to check how DialogManager.dismiss() picks its target when another popup is stacked above this one.

A programmatic close still ends in the existing onDismiss path. The dismiss listener and the window colour detach only fire inside the saving branch there. So closing from code restores the activity window colour only if that condition is met. I will leave that logic unchanged and confirm it is what callers expect.

The rest is moving this class to the new API names, as the sibling dialogs are doing. The button helpers become ButtonBinder and ButtonConfig, and setCancelText and setConfirmText become setNegativeText and setPositiveText, with the same string resources. WindowColorHelper becomes WindowHelper from the helper package, and apply, onShow and restore become attach, show and detach, still with the same value 17 and the same call points. FingerprintHelper becomes FingerprintManager. The dialog config classes move to dialogconfig, and CustomDialog and DialogManager move to customdialog. I will keep a local rename-only approach instead of changing how the dialog is built, so the popup looks and behaves as before.

One spot needs care. The full-screen branch currently reads DialogFactory.fullScreen, and the factory now exposes isPopupStyle. BaseLockDialog chooses bottom placement on the negation of that flag. Here I will set full screen when isPopupStyle is true. I need to check that this matches how the old fullScreen flag was set, because this is a change in meaning, not just a rename. I also need to confirm that WindowHelper's attach, show and detach behave like the old apply, onShow and restore. Other callers of the old packages, such as the camera permission helpers and the fingerprint dialog fragment, are being moved in the same way. Any remaining references will fail to compile, which makes them easy to find.

Tests should cover four things. Calling the new close method before show(), or twice in a row, does nothing and does not throw. Calling it while the popup is showing closes it and goes through the existing onDismiss handling. refreshState() still marks the icon and first check from enrollment. The buttons still show the cancel and "set" labels.